The tiled home screen class is called HomeFragment2, which says nothing about what it does and reads like a leftover copy of another home fragment. It should be renamed so the name reflects that it is the tile-based home screen, and everything using it should keep working.

The class is a BaseNavigationFragment whose doc comment describes it as the home screen: a greeting, the user's name, score and avatar, and tiles that each pop the whole back stack before opening their screen. The "2" suffix gives no hint of that and makes it easy to confuse with the other home fragment. I'm naming it HomeTilesFragment after the tiles that set it apart. A pure rename keeps the change low-risk, and it is better than merging it into the other home fragment or renaming that one.

The file moves with the class. Every reference has to follow, including HomeTest, which builds the fragment directly in two places in secondHomeShowsUserDataInvitesAndOpensAllEvents. I'll search for other usages, which probably include navigation code. The transaction tag "fragmentSearch" stays as it is, because lookups by tag probably depend on it. The test's checks don't change: the user name "Mario Rossi", the "Punteggio: 2" score, and the imgEventi tile opening EventListFragment with 4 items. That confirms behaviour is untouched.